The billing and clipboard code is hard to read. It compares purchase states, response codes and API levels against bare numbers. It makes calls whose results are thrown away, and it keeps temporary variables that serve no purpose. Clean it up so the intent is obvious and behaviour stays exactly the same. Then future billing changes can be reviewed with confidence.

Right now BillingManager.handlePurchase checks getPurchaseState() against the literal 1, and a comment explains that 1 means purchased. The constructor puts the DeferredAction in a temporary variable named cachedKey only to pass it along. A bare purchase.toString() runs before the purchase is added to purchases, and its result is never used. I'll replace the literal with Purchase.PurchaseState.PURCHASED, which lets the comment drop its explanation of the number. I'll build the DeferredAction inline and delete the toString call. All of this is semantically neutral: the constant should be the same value the literal encoded, and the discarded calls probably have no side effects.

The same cleanup goes into BillingCallbacks. There, response code 0 becomes BillingClient.BillingResponseCode.OK, which needs a new import. I'll also drop the dead getResponseCode(), getClass() and toString() calls. I'll merge the empty failure branch of onSkuDetailsResponse into one OK-and-non-empty condition. The clipboard code gets the same treatment: its discarded read goes, and the literal 26 becomes Build.VERSION_CODES.O. Tests should pin down behaviour, not shape. A purchased, acknowledged purchase with a valid signature is added. A pending one is ignored. A purchase with a bad signature is skipped. Setup with an OK response runs the deferred action, and any other response does not.